The liked-content screens use hook and helper names that say little about what they do. Examples are createPresenter returning a data source, createModel returning a download manager, openManager, and postVideoEvent firing when a video is deleted. Download-listener and tip names are just as vague. The names should be renamed throughout so that each one states its role. Behaviour must not change, including request codes, manager tab types and posted events.

The short-video fragment overrides four hooks from the shared LikingVideoFragment base. createPresenter returns a ShortVideoLikeDataSource. createModel returns LikeShortVideoManager's singleton typed as LikeDownloadManager. openManager calls startForResult with LikeManagerActivity.newIntent(false, 1) and request code 1012. postVideoEvent posts a ShortVideoEntry on the event bus. I want these to read as createDataSource, createDownloadManager, onManagerClick and onVideoDeleted. The download-manager type becomes AbstractDownloadManager, and the activity factory becomes newInstance. Because the hooks are abstract overrides, the base class, LikingSubscriptionFragment and this fragment all have to move together, or the @Override annotations will stop compiling.

The rename reaches past these three video classes. LikeDownloadListener becomes DownloadListener, and its callbacks change from onTaskAdded to onStarted and from onTaskWaiting to onPaused. The data-source methods become deleteAsync and loadLiked, and toggleAll becomes toggleDownload. The dialog helper becomes showWifiOnlyDialog, and the tip callbacks become showDownloadStartedTip and showDownloadPausedTip. LikingMusicFragment and the holders need matching updates, and any other implementer of these interfaces still needs a look. I'm renaming rather than adding aliases so the old names don't stay around. Request codes 1011, 1012 and 1013 and tab types 0, 1 and 2 stay exactly as they are. The main check is that the project compiles, with a quick manual pass confirming the manager screen opens on the right tab and the list reloads afterwards.